The parcel search code still carries its "V2" migration naming and an old provider object, so `SearchParcelsUseCaseV2.execute` hides what it does. Rename the use case to `SearchParcelsUseCase` with an intention-revealing `searchParcels` entry point, and keep every caller and test compiling against the new DI wiring.

Today the paged parcel search test builds its use case through `ParcelSearchProviders.provideLoadParcelsUseCaseV2(context)`. Elsewhere the use case class is `SearchParcelsUseCaseV2` with a generic `execute` method, and `FindParcelsViewModel` imports it under an alias just to hide the suffix. With the class renamed to `SearchParcelsUseCase`, the method renamed to `searchParcels`, and its logging moved to `AppLogger.Logger.logError`, the DI providers probably move into `SearchModule`. Every reference to the old provider object then breaks, including this test. The factory name `provideLoadParcelsUseCaseV2` apparently survives on the new module, so the test only needs its import and call site pointed at `SearchModule`.

I keep the test's behaviour exactly as it is: it still takes `context`, calls `searchParcelsPaged` with a request flow and count flow, and feeds the `AsyncPagingDataDiffer` in the same way. Any remaining uses of `ParcelSearchProviders` in other files still need a look. A test here should only confirm that paged results still load through the renamed module.